The news list fragment observes the news items against the hosting activity's lifetime rather than its own view's. Returning to the fragment piles up duplicate observers, and updates can reach a destroyed view. Observation should follow the fragment's view lifecycle.

In onCreateView-level setup, NewsListFragment subscribes to newsViewModel.newsItemList using attachedActivity cast to FragmentActivity as the lifecycle owner. That owner outlives the fragment's view. Each time the view is recreated, for example after back-stack navigation, another Observer is added while the old ones remain. The stale observers hold references to the previous binding and recyclerView and keep firing into them. The fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed and delivers the current value again when a new view is created. The fragment's own lifecycle would also be wrong here, because it outlives view teardown too.

Once the cast is gone, the FragmentActivity import is unused and goes too. The observer body stays unchanged: for a null or empty list it only flips the binding variable and leaves the adapter's old data in place. A test should recreate the fragment's view and check that a single emission runs the observer once and touches only the current binding.